When a promotion rule is saved with BUY or SPEND selected but no target value, processing fails with a null pointer error instead of a validation message. A missing target should be reported on the target field as not numeric, the same way non-numeric text is, so users can correct the form.

The action parses `targetText` into a BigDecimal only when the text is non-null, otherwise `target` stays null. Non-numeric text, including empty text, makes the constructor throw NumberFormatException, which is reported as "not numeric". A null `targetText` slips past that. The next check, for BUY (`getSelectedBuyOrSpend() == 1`), calls `target.scale()` and dereferences null. SPEND (value 2) probably uses `target` further down in the same way.

I add a guard right after parsing. If `target` is null and the selection is 1 or 2, I add a field error on `ruleDisplayer.target` with `promotion.maintenance.error.targetNotNumeric` and return false. This reuses the message and the early-return style that the existing validation already suggests. Other selections keep accepting a null target, because they may not need one. Tests should cover a null target with BUY and with SPEND (field error, false returned, no exception), a null target with another selection passing this check, and "2.5" with BUY still being rejected.